The screens call the word-lookup helpers in StringFormatter (getWord, word, getTranslation, getElement) with a named argument, languageWords = ..., but the helpers name that parameter differently, so those calls do not compile. The helpers should accept that name.

Today each of the four lookup helpers takes a LanguageWords parameter called words plus a key. getWord returns words.findWord(key), and the other three simply delegate to getWord. The lookup itself is fine. The trouble is only the parameter name: in Kotlin a named argument has to match the declared name, and callers probably write languageWords = ..., which fails to compile. Renaming the parameter to languageWords in all four helpers fixes this without touching behaviour. I prefer that to adding overloads, which would give the same signature twice and clash, and to editing every call site.

Positional callers are not affected. Any caller that passes words = ... by name would now break, so I need to search the project for such calls. The formatPointsLabel wrapper in TextViewExtensions still takes words positionally and does not call these helpers, so it stays as it is. A test should call each of the four helpers with languageWords = and key = as named arguments, check that a stored key returns the same word as findWord, and check that a missing key returns null.